The time picker dialog keeps the selected minute-wheel position in a private field whose name is misspelled as `mSelectMinutendex`. It sits next to `mSelectDayIndex` and `mSelectHourIndex`, and the typo makes the code harder to search and easy to mistype when editing the wheel logic. I'd like the field spelled correctly, consistent with its siblings, everywhere it is used in the dialog. The dialog's behaviour must stay exactly the same: same initial wheel positions, same clamping to working hours when the wheels scroll, and same date returned for the selection.

The dialog tracks three wheel selections in private int fields: `mSelectDayIndex`, `mSelectHourIndex` and the misspelled `mSelectMinutendex`. The minute field is used in several places. The initialisation code sets it from the current minute: 0 when the minute is 0, 1 when it is at most 30, and otherwise the hour is bumped instead. `getSelectDate` multiplies it by 30 to get the minute for the calendar. The scroll handler writes it from the minute wheel's current item and resets it to 0 whenever the hour is clamped or changed. The only problem is the name. It breaks the `...Index` pattern its siblings follow, so a search for "MinuteIndex" misses it and new code can easily use the wrong spelling.

Because the field is private, every reference has to live in this class. That makes a straight rename to `mSelectMinuteIndex` low-risk. I will change the declaration and every read and write: the initial-selection branches, the three hour-range branches that follow, the minute computation in `getSelectDate`, and the minute and hour cases of the scroll listener. The compiler will flag any use I miss, because the old name will no longer resolve. I'll still grep the project for the old spelling in case something touches it by string, such as reflection or a debug log. That seems unlikely, but a string reference would fail silently.

I am not tempted to fold the three index fields into a small holder object, or to pull the minute logic into a helper. The wheel code repeats the pattern of setting the index to 0 and then calling `mMinuteWheelView.setCurrentItem(0...)` many times, and cleaning that up would mix a behavioural refactor into what should be a pure rename. Keeping the change to the identifier means the result can be reviewed by eye, with no risk of shifting wheel positions.

There are a few things in the surrounding logic I notice but deliberately leave alone for now, since they are separate questions. The comment says the minute index ends at 0 in every branch, and the following hour-range branches do reset it to 0 even after the `minute <= 30` branch set it to 1. The minute case of the scroll handler also calls `setCurrentItem(0, true)` and then `setCurrentItem(0)` on the minute wheel in sequence. Those may deserve their own look, but the rename must preserve them exactly as they are. Every assignment keeps the same value and the same position relative to the `setCurrentItem` calls.

Other things need no change. No layout, resource id or adapter refers to the field. `R.id.dialog_time_minute` and the wheel views keep their names, and the public surface of the dialog is untouched, so callers should not be affected. A quick scan of the class for other occurrences, for example in comments, is worthwhile so the old spelling doesn't linger in documentation.

For verification, the important property is that nothing observable moves. A test, or at minimum a manual check, should pin down the result of `getSelectDate` after selecting minute item 1 at an hour inside the allowed range. That should yield minute 30 with that hour, and minute 0 after choosing the first item. It should also confirm that scrolling the hour below 9 or to 18 and above still forces the minute back to 0 and the hour to 9 or 18 respectively. If those outputs match what the dialog produced before, the rename is complete.